On the VIP screen, the new-user item in the plan grid acts like an ordinary plan: tapping it just selects it for purchase. It is supposed to be a free offer that is claimed, not bought. Tapping it should send logged-out users to login, and let logged-in users claim it by watching a reward ad.

Today the click listener on vipAdapter does one thing for every item. It sets selectedPosition to the tapped index and calls notifyDataSetChanged, so the new-user entry gets highlighted and moves on into the normal payment flow. That entry is probably marked with an id of -1. I will branch on vipAdapter.data[position].id == -1 and leave every other id on the existing selection path. For the claim, I check UserSession.userInfo?.isLogin(). A null userInfo counts as logged out and goes to LoginActivity.start. When the user is logged in, I call AdManager.showAd. Its success callback feeds code 200 into a VipActivityHandler, and a handler is also passed for the other outcomes. I reuse VipActivityHandler so the reward is handled where pay results are already handled, and I don't add a separate claim path.

I still need to check that VipActivityHandler really treats 200 as a claim, and what AdManager.showAd's signature expects. A test should cover three cases. Tapping the -1 item while logged out opens login and leaves the selection alone. Tapping it while logged in shows an ad, and its success path delivers 200. Tapping any other item still moves the selection.